On the equipment detail screen, if the alarm flag loaded from the server matches the switch's current state, the user's first toggle of the alarm switch is not sent back to the server. Every toggle by the user after the screen loads should post the new flag.

When the equipment data arrives, the code calls setChecked on switch_flag_alarmes according to flag_alarmes. The existing comment says setChecked fires the switch listener only when the state really changes, and that the first such change sets mudaFlagAlarmes instead of posting the flag back. That works when the loaded state differs from the switch's current state. When the loaded value already matches, the listener never fires, mudaFlagAlarmes stays false, and the user's first real toggle is used up setting it. So that toggle is lost.

The fix is to set mudaFlagAlarmes to true right after the setChecked branch. Then the flag is set whether or not the listener ran. If the listener did fire, it already set the flag, so setting it again is harmless. Tracking the previous checked state or detaching the listener would also work, but both are heavier than this one assignment. I will update the comment to describe the no-change case.

A test should load both "1" and "0" against each starting switch state. In every case it should check that the first user toggle posts the flag and that loading itself posts nothing.